The second argument of `LambdaAdapter.i` is called `force`, which suggests a boolean that forces recomposition. It is actually the boxed Integer "changed" value the composer hands to the restart lambda. Every branch unboxes it and then ignores it, working from the stored `changed` bits instead. Anyone reading or changing these branches is likely to misread what the argument means. I want the parameter named for what it holds, with no change in behaviour. The sibling `CallbackAdapter` has a similar problem: its constructor argument `y` should be named for the `kind` it sets.

`LambdaAdapter.i(Object composer, Object force)` switches on `this.kind` and, in each case, rebuilds a call to some composable. It casts `composer` to `r0.r_2`, and it casts the second argument to `Integer` and calls `intValue()` without using the result. Most branches pass `r0.b_2.x(changed | 1)` with `changed` taken from `this.changed`. Case 4 and case 6 instead pass a fixed `r0.b_2.x(1)`. Case 8 ORs 1 onto `r0.b_2.x(this.changed)`. The incoming second argument never reaches any of these calls.

The trouble is purely the name. `force` reads like a flag that changes what the lambda does, and nothing in the body bears that out. The value is an Integer the composer supplies alongside itself, and the branches discard it. A reader who trusts the name might go looking for where forcing happens, or might wire something to it later. The name should say what the value is.

The obvious choice would be `changed`. That doesn't work here. Cases 0, 1, 2, 3, 5 and 7 already declare a local `int changed = this.changed`, and Java rejects a local that redeclares a parameter's name. Renaming those locals instead would touch far more lines, and it would blur the useful distinction between the stored bits and the incoming value. So I'll use `changedValue`. It names the meaning and doesn't collide with anything in the method.

I'm deliberately keeping the unused `((Integer) changedValue).intValue()` statements. Removing them would be a behaviour change, not a rename. Today a non-Integer argument fails with a ClassCastException and a null fails on unboxing. I don't want to alter either outcome in a cleanup. The edit is mechanical: each of the ten cases, 0 through 9, references the parameter once, and all of them must follow the new name. The compiler will catch any I miss, because the old identifier will no longer resolve. The explanatory comments in cases 0, 4 and 8 talk about the stored bits, not the parameter, so they stay as they are.

Alongside this, `CallbackAdapter`'s constructor takes `(Sink target, int x, int y)` and assigns `this.kind = y`. That reads just as badly, so `y` becomes `kind`, matching the field it initialises. `x` is still unused there. I'm leaving it alone because I can't yet say what callers intend by it, and that probably needs a separate look. Callers pass arguments by position, so neither rename should affect any call site. I'll still build the whole project to confirm.

There is no new behaviour to test, so a test should pin down that nothing moved. For a few representative kinds, it should check that `i` forwards the stored bits exactly as before. That means `r0.b_2.x(changed | 1)` for the common cases, the fixed `r0.b_2.x(1)` for cases 4 and 6, and `r0.b_2.x(this.changed) | 1` for case 8. It should also check that varying the second argument leaves those forwarded values unchanged. Finally, it should confirm that passing a non-Integer second argument still fails the way it does now.